The pulsing animation on the first-time-use screen for non-SKU items passes bare magic numbers for its repeat count and repeat mode. Readers cannot tell what -1 and 2 mean without checking the docs. It should read self-evidently while keeping the same infinite, back-and-forth pulse.

In NonSkuFtueFragment's view creation, AdditiveAnimator animates parent_layout with a 700 ms duration, setRepeatCount(-1) and setRepeatMode(2). Those literals probably correspond to Android's ValueAnimator.INFINITE and ValueAnimator.REVERSE. Nothing in the call says so, though, and a maintainer might well read 2 as "repeat twice". I want the intent visible at the call site.

I'll import android.animation.ValueAnimator and pass INFINITE and REVERSE by name, rather than adding local constants or a comment. The framework names are the canonical ones, and they can't drift from the real values. This only holds if the values really match, so I still need to confirm that AdditiveAnimator's setters take the same int semantics as ValueAnimator's. If they do, behaviour is unchanged. The animation still loops forever and reverses each cycle, and the duration, status bar colour and the setNonSkuFtueShown call stay as they are. No other code needs to change, and a quick visual check of the pulse is enough to verify it.